When a city is picked through the search, the weather sent to the device is incomplete. It should get the same temperatures, weather code and forecast that tapping a row sends. That way the device shows the full weather for the searched city.

Right now setDate takes the first entry of the list and passes it straight to SendWeather2Device, then logs the name and saves it as the weather city in PreferencesHelper. The tapped-row path works differently. It fills currTmep, maxTmep, minTmep and code from today's weather and then asks the presenter for the forecast. Probably setFutureDate is what finally sends everything, today's values together with the forecast. The search path skips that step, so the device gets no forecast.

I want setDate to follow the row path. It should store temp, temp_max, temp_min and the first weather id from data.get(0), then call mainPresenter.getFutureDate with the city name. The preference save stays as it is. I still need to check that setFutureDate really reads these fields and sends them.

There is one edge case. An empty list, or one with no weather entries, still throws, just as it does today.

A test should search a city and check two things. The device must get today's temperatures and code along with the forecast, and the saved city must match the searched one.